The view-model factory classes in the UI packages, starting with StoreTaskViewModelFactory, are written against types and annotations with unclear names from a g7 package (h_2, t_2, e_2, w_2, x_2). That makes them hard to read and to keep consistent with the rest of the dependency-injection code. They should use the standard Dagger factory, provider and metadata types, with their behaviour unchanged.

Right now StoreTaskViewModelFactory implements h_2<StoreTaskViewModel>. It holds a t_2<StoreRepository> and calls get() on it each time its own get() runs, passing the result to newInstance, so every call builds a fresh StoreTaskViewModel. The class carries the annotations x_2, e_2 and w_2. The names tell a reader nothing. From the shape of the class I read them as Dagger's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. I should still confirm that g7 really matches those before I depend on it.

I plan to swap in the dagger.internal types directly rather than add a g7 layer or aliases. The constructor, the create method and the repositoryProvider field all take Provider<StoreRepository>. The class keeps its per-call behaviour, and the comment on the field stays correct.

This pattern repeats in other factories: Claim, ClaimArea, About, TaskHome, TaskCenter, TaskPublish, NetGift and probably more. They should all move together so nothing still mixes g7 and dagger types. The call sites that pass providers into create probably also need to pass dagger.internal.Provider, and I still need to check them.

A test should check two things: that create(provider).get() returns a new view model on each call, and that it asks the provider once per call.